The account center panel still refers to the project's old type names: the preferences singleton, its change-listener interface, the task model, the coin/gift model and the gift row view. The project is moving to consistent names (AppPrefs, ValueListener, TaskInfo, BaseConfig, PointRedeemItem), and related classes such as the account transactions activity, TaskManager and the rank tab group are moving with it. The panel has to follow so the project builds again. Its behavior must stay the same: task rows, gift rows, account items, logout visibility and gift refreshes should all work exactly as they do now.

The panel is a vertical LinearLayout. In its constructor it registers itself with the preferences singleton as a settings listener, before initViews runs. It copies taskList into a typed Task array and coinList into a typed AppItemInfo array to fill the task and gift rows. It keeps two AppItemHolder2 gift holders. It asks the preferences for a land token and a third-party flag to decide whether the account-safety item, password item and logout button are visible. The project is renaming several of these types. The preferences class becomes AppPrefs, and its listener interface becomes ValueListener. The task model becomes TaskInfo, as TaskManager now shows with getCurrentTask and setCurrentTask. The gift model becomes BaseConfig, and the gift holder becomes PointRedeemItem. Until the panel uses the new names, it no longer compiles against the rest of the code.

I am only renaming, with no new wrapper or alias. Keeping the old names as thin subclasses or adapters would leave two names for one concept. It would also risk a real failure in the typed toArray calls. If taskList holds TaskInfo objects and I copy them into an array of an old, unrelated type, toArray throws ArrayStoreException at runtime rather than failing at compile time. So the array element types must match exactly what the lists now hold. I also update the comment about the coin array so it names BaseConfig. The activity field stays BaseActivity, because TaskManager.checkTask still takes a BaseActivity here. I am not changing that type, even though the account transactions activity now extends MarketActivity.

refreshGiftItem needs care. It copies coinList, casts each element, compares ids with the incoming item, and refreshes giftItems[i] only when i is below the holder array's length of 2. The cast and the parameter both become BaseConfig, and the bounds check and the early stop after the first match stay as they are. If any code still adds a differently typed object to coinList, the cast now fails. I want to check the code that fills coinList and taskList to confirm they hold BaseConfig and TaskInfo.

Besides the type names, the listener registration moves to AppPrefs.getInstance(context).addListener(this), and isLoggedOut and the visibility method read from AppPrefs. The panel must still provide whatever callback ValueListener declares. It probably has the same signature as the old SettingsListener method, but I need to check that before relying on it. The wherever giftItems are created must now build PointRedeemItem instances. I should also search for other implementers of the old listener and other users of the old gift holder type, and look for any leftover references.

A test should check four things. The panel registers itself on AppPrefs when it is constructed. Task and gift rows fill from lists of TaskInfo and BaseConfig without an ArrayStoreException. refreshGiftItem refreshes only the holder at the first matching index, and ignores matches at index 2 or later. The account-safety and password items become GONE when isThirdPartyAccount is true. Logged-out visibility should follow hasLandToken exactly as it does today.